The virtual queue jobs test class also holds a check that a pass shows its details, which has nothing to do with queue jobs such as buying an add-on. Each test class should cover one feature so that failures point at the right area.

Today `aPassShowsItsDetails` signs in eve@example.com and taps item 1 in the plugin. It waits for `EntitlementDetailFragment` and for a "Passes" text. Then it checks that `date_vaild_desc_tv` is shown and that the activate-session call to action carries `entitlement_detail_cta_activate_session`. That is an entitlement-detail check sitting beside `anAddOnIsBoughtOnceThePaymentIsApproved` and the other job flows. The other ticket suites are being regrouped by feature in the same way: details, photos and deleting a ticket each get their own class. So I drop this test from the jobs class rather than rename the class around it.

The pass-details check should probably live in a class about pass or entitlement details, with its assertions kept unchanged. Each test here signs in its own user, so dropping this one should not disturb the remaining tests, though that still needs a look. After the removal I need to check whether imports such as `TextView`, `EntitlementDetailFragment` or `assertTrue` are still used here.